In the tests, the Bluetooth scan never finds anything, so adding a lock or a gateway is only checked up to the empty "no device found" screen. The gateway credential tests build a device by hand and call the connect step directly. I want the scan to report a lock and a gateway in reach, so that both add flows are tested through a real tap on the found row. Each flow should be covered in exactly one place.

The gateway test class has addGatewayScansForGateways. It opens "Lock Gateway" from Home, taps next, and waits up to 6000 ms on TTLockGatewaySelectActivity for the "no device found" string. It then asserts that select.devices is empty. Meanwhile the network() helper in TTLockCredentialDetailsTest bypasses the list. It builds an ExtendedBluetoothDevice from a Parcel with "C0:11:22:33:80:09" and "G2_8009" and calls connectToDevice. Once the test scan returns a gateway named G2_8009, the empty-list assertion no longer holds. The helper can instead wait for "G2_8009" to show and tap row 0, which exercises the real path. With that, the helper already covers adding a gateway, through the scan result, the tap and the network screen. A second gateway-add test here would only repeat its first steps.

So I'm deleting addGatewayScansForGateways. I'm also dropping the now-unused TTLockGatewayAddTipActivity and TTLockGatewaySelectActivity imports. The class comment will say that adding one lives in TTLockCredentialDetailsTest. The detail, relation-lock and transfer tests stay as they are. The lock side gets the same shift in TTLockTest. Its scan should list "S31_4567", and tapping and confirming should send ttlock/init with the lock's MAC and name in lockData, then finish to MainActivity. I'm leaving it to those tests to pin down the listed name, the request parameters and where the flow ends up. The assertEquals and assertTrue imports here are probably still used by the remaining tests; I still need to check that.